The journey test walks a new member through registering, settings, changing the password, logging out and logging in, but it never opens the profile form from the member's own page. Editing the bio and saving it is a core step for a new member, and it should be covered end to end, checking that the server actually stores the text.

The journey test already moves from the main screen's fourth tab into MineActivity. From there it goes straight to the settings entry, on to the password change, then to logout and login. Nothing in the test exercises the user-info entry on the own page or the form behind it, so a broken bio save would go unnoticed. I want to add that step inside the same journey rather than write a separate test. The member already exists and is logged in there, and the `next` helper already handles moving between activities.

From MineActivity I click `mine_user_info` and expect InputUserInfoEnActivity. I set the `bio` field and press `submit`. The save probably happens asynchronously, so I wait until the form is finishing before I check anything. Then I read the user from the server by id and assert that the description under JsonKey.DESCRIPTION matches the text I typed. That needs an import for JsonKey. After this step the journey continues into settings from the same MineActivity, so the form must not close that page. I also update the class comment to list the new steps.